The people screen's setup code casts the results of view lookups, such as the layout, the list and the refresh container, to their types by hand. Those casts are noise and draw lint warnings. The setup should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, PeopleActivity looks up three views and casts each result explicitly: ref to LinearLayout, mRecyclerView to RecyclerView, and mSwipeRefreshLayout to SwipeRefreshLayout. findViewById is generic in newer API levels, so the return type can be inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. Dropping them leaves the same runtime check: a wrong view type would still fail as a ClassCastException at assignment. It probably depends on compileSdk being 26 or higher, and I'll confirm that in the build config before relying on inference.

The same cleanup is happening in PeopleAdapter. There the redundant CharSequence casts on setText go away, and the throwaway holder local in onCreateViewHolder is inlined. So I'm treating this as a consistency sweep, not a functional fix. No new test is warranted. Opening the people screen, scrolling the list and pulling to refresh should behave exactly as before, which confirms the IDs still resolve to the expected view types.